The version filter's checkboxes do not reflect what is actually selected. After I tick a version, confirm, and open the filter again, the row still shows a tick even though the filter starts with nothing picked. Each row's checkbox should match the filter's current selection so the list is trustworthy.

Right now the bind method in VersionFilterAdapter replaces the row click listener and attaches a fresh VersionFilterCheckListener, but it never sets the checkbox's checked state. A recycled or reused checkbox therefore keeps whatever tick it last had. The existing comment explains why setChecked was avoided: calling it while the old listener is still attached would fire that listener against the previous row's record. So the stale state is left alone rather than risk a wrong callback.

I'll handle that directly. First I clear the old listener with setOnCheckedChangeListener(null). Then I set the checked state from the filter's own selection, reading state.selectedVersions through the adapter's listener cast to VersionFilterCallback. Only after that do I attach the new listener. If the listener is null, or the selection list is null, the box is unchecked. The cast assumes the listener is always a VersionFilterCallback, which still needs a look. A test should pick a version, confirm that selectedVersions holds it, close and reopen the filter, and assert that the row's checkbox is unchecked.